The swim goals view model now exposes its state, such as the user goals and the progress flag, as plain Kotlin properties, not getter methods. The goal list adapter still calls the old getter, so it fails to compile. It must read the goals the new way and behave as before.

UserGoalListAdapter reads the view model's goal collection in two places. It passes getUserGoals() to the RecycleViewCollectionStateAdapter superclass constructor. It also calls getUserGoals().currentElementState(position) in onBindViewHolder to get the goal for a row. The view model probably now declares userGoals as a Kotlin val. If so, getUserGoals() is no longer a name Kotlin callers can use, so both sites must switch to userGoals.

I keep both sites reading the same object, so the superclass observes the same collection the binding reads. The bind-time lookup stays as it is, because that is what makes a row show the latest selection. This is a rename only. The activity needs the same update for isProgressState. There the listener is typed StateListener<Any?>, which relies on StateListener becoming contravariant. A test should pin down that the title bound at each position matches the goal in the view model's collection.